The time spinner setup in MoveOutRequestActivity names its adapter `aa_time`. That snake_case, abbreviated name doesn't match the Java camelCase convention used elsewhere in the class and makes the method harder to read. The local should get a descriptive camelCase name, and behaviour must stay exactly as it is.

In setDateAndTimeInSpinner, the code makes the spinner layout visible and logs. It then builds an ArrayAdapter from mInspectionTimeList using R.layout.forms_spinner_item, sets the dropdown resource to R.layout.spinner_dropdown_row, and attaches the adapter to mTimeSp before registering an item-selected listener. The adapter local is called `aa_time`, which breaks camelCase and says little about its purpose. This is purely a naming problem. I will rename it to `timeAdapter` at its declaration and at both of its uses in this method. The constructor arguments, resources and listener all stay as they are.

The variable is method-local, so nothing outside this method can refer to it. I still want to check that the rename doesn't shadow a field or another local named `timeAdapter`. I'll leave the raw ArrayAdapter type unchanged so the change stays a rename only. No new test is needed. Existing behaviour, meaning the spinner fills with the inspection times, should simply keep working.